Event priorities in the stats reporting code are written as bare numbers (100, 50, 0), scattered across the tasks, the dispatcher, the sender and the send tracker. They are easy to get out of step and hard to read. Priorities should use the SDK's named priority levels everywhere. The StatComponents field holding the StatEngine should also get a clearer name than commonEventReport.

Today InstallCheckTask dispatches its InstallEvent with a literal 100. The same literal appears in the login, register and DAU tasks and in the threshold checks in EventDispatcher, HttpSender and StatSendTracker. EventReportTask uses 50, and the forced and network refresh paths use 0. Each site means a priority level, but nothing ties them together. The fix is to use StatClient's MAX_PRIORITY, NORM_PRIORITY and MIN_PRIORITY constants at every such site. Defining file-local constants would not do that, because it would just make more copies to drift apart. The values must not change: MAX still has to be 100 so that the >= checks and the StatSendTracker buckets behave as before. I need to confirm that in StatClient.

The commonEventReport field on StatComponents becomes engine. That means updating InstallCheckTask, PageReportTask and any other reader. The ParamChecks label "mCommonEventReport" can stay as it is. The literal priority 100 passed to reportWithDefaults in PageReportTask also stays for now. Tests should check that install, DAU, login and register events are still dispatched at 100, EventReportTask at 50, and the forced and network refreshes at 0.